The Unity-facing coupon wrapper's two showCouponPage overloads name their parameters listener, urlNoti and args. They actually carry a page title, a timezone offset and extra conditions for SSGameCoupon.showRegisterPageWithTimeZone. The misleading names invite callers to pass the wrong values. The names should describe what each argument really means.

Both showCouponPage overloads just forward their strings to SSGameCoupon.showRegisterPageWithTimeZone, keeping the same order. The names listener and urlNoti suggest a Unity callback object and a notification URL. The target method's "WithTimeZone" intent suggests the arguments are really a page title and a timezone offset. The varargs look like extra conditions. Sibling wrappers have the same naming drift: SSUnityGameBoard.showBoardPage and SSGameKakaoLink.openStoryLink are getting the same treatment. I'll rename to title, tz_offset and conds. I should confirm those meanings against showRegisterPageWithTimeZone's own parameter names, which still needs a look.

This is a pure rename. Arity, types and argument order stay the same. That matters because Unity probably calls these methods by name and positional arguments, so a rename can't break callers, while reordering would. I'm not touching the method bodies or the overload structure. A test should only confirm that each overload still passes its arguments to showRegisterPageWithTimeZone in the same positions, including the varargs array.